The code that moves Rx work off the main thread and delivers results back to it is spread across several helpers in AppUtils: observeOnMainSingle, observeOnMainObservable and applySchedulers. Call sites choose between them inconsistently, for example for API requests, the 500 ms permission timer and achievement loading. It is hard to tell which threading each request actually gets. We want one clear, dedicated entry point for applying schedulers that every caller uses. Threading behaviour and return types must stay exactly as they are now, so subscriptions, callbacks and disposal keep working.

Today the menu-item handler routes its streams through AppUtils in two different ways. The 500 ms TimerSource timer behind the PermissionCallback goes through observeOnMainSingle and yields a d65. The ChainedSingle for the owner-credentials refresh and viewModel.repo.fetchAchievements() both go through observeOnMainObservable and yield ApiSingle. Elsewhere in the project, FamilyMemberCallback already uses AppUtils.applySchedulers. That makes three names for what is probably one job: run the work off the main thread and observe the result on it. A general utility class is the wrong home for that, and the naming split invites someone to pick the wrong variant.

I am moving every call site to a single RxSchedulers.applySchedulers rather than standardising on one of the existing AppUtils methods. Keeping it in AppUtils would leave the scheduler policy buried among unrelated helpers. A dedicated holder also gives one place to change the schedulers later, for example for tests. The new helper has to keep the same static return types at each call site: d65 for the timer, ApiSingle for the requests, and jb2 in CallbackAdapter. So it probably needs overloads or a generic signature. I still need to check that the overload the timer resolves to applies the same schedulers that observeOnMainSingle did. That detail matters because the timer's callback touches the fragment.

The rewiring reaches well beyond this file. It covers the ERIP pay and info handlers, PaymentCallback2, SwitchClickListener, ClickDispatcher5, EventDispatcher, CallbackAdapter and the OTP verify and change-code paths in DispatchRunnable15, plus others. The subscribe, subscribeWith and compositeDisposable.add calls around them stay as they are. Once nothing references the old AppUtils helpers, they can probably go. A test should pin down three things. Success and error consumers still run on the main thread. The delayed permission callback still fires after the timer. Subscriptions still land in the view model's CompositeDisposable.